The WhatsApp button at the bottom of the listing screen builds its modifier through an unclearly named layout helper, so nobody can tell whether it keeps clear of the system navigation bar. The button should visibly sit above the navigation bar and keep filling the full width.

Right now `WhatsappButtonContent.invoke()` builds its modifier by passing `Modifier` to `androidx.compose.foundation.layout.b_2.q` and then calling `fillMaxWidth()`. The name of that helper tells me nothing. Judging by where the button sits, it probably exists to inset the button from the navigation bar. The lead button in `BottomSheetContentLambda` starts its modifier chain with the same call, so the two bottom buttons should get the same treatment.

My plan is to start the chain with the public `navigationBarsPadding()` and import it from the foundation layout package, and to make the same swap in the sibling class. Order matters: the padding comes first and `fillMaxWidth()` after it, so the button fills the width that is left once the inset is applied. On devices with no bottom inset, the padding should be zero. A test should check that the button's bottom edge sits above the navigation bar inset. It should also check that a null or whitespace-only number still hides the WhatsApp option and any non-blank number still shows it.